The dialog sizing code in MKUpdateActivity, and similar window and layout sizing in related classes, uses bare -2 and -1 for layout dimensions. Readers must already know what those values mean, or rely on a comment. The sizing should read clearly without changing behavior.

On a configuration change, MKUpdateActivity resizes its window. In landscape it sets the width to defaultWidth. In portrait it uses the smaller of defaultWidth and screenWidth minus widthDelta. In both branches the height is the literal -2, whether the code builds a new WindowManager.LayoutParams when getAttributes() returns null or updates the existing params. -2 is the value of WRAP_CONTENT, so I can use WindowManager.LayoutParams.WRAP_CONTENT in each of those four places with no change in behavior. The only other option the code suggests is to keep the literals and add a comment, the way Assistor does now. That comment can drift out of date, and the named constant already says what it means.

I apply the same change elsewhere. MKWeChatPayActivity sets p.height to -2. Assistor builds a FrameLayout.LayoutParams(-1, -2) with a comment explaining those values. It becomes MATCH_PARENT and WRAP_CONTENT, and the comment goes. The widths and branch conditions stay exactly as they are. Nothing here needs a new test. It is enough to check that each dialog still wraps its height in both orientations.